Kotlin flags the `findViewById` calls in the live PK, chat and quiz UI classes because their results land in non-null properties and locals without any null handling. We want these lookups to compile cleanly while keeping the fail-fast behaviour: a missing view should still break at lookup time.

Across these classes, `findViewById` results go straight into non-null declarations, such as `thisGroupBg` and `rankIcon` in `bindRankItem`, the `ScoreHolder` fields and the `TeamPKRankView` properties. The SDK probably annotates the lookup as nullable, so Kotlin now warns or errors on each assignment. Even today, a missing id would only fail at runtime through Kotlin's implicit null check. The simplest fix that keeps the current semantics is an explicit `!!` at each call site. The alternative is making the properties nullable and adding `?.` at every use. That would spread null handling through code that genuinely needs these views, and it would hide a broken layout instead of failing early.

Some lookups stay untouched for now: `groupName` and `score` here, which are typed `PercentFontTextView`, and the header container in `GroupPKTeamHeaderHolder`. Whether those still warn needs a look, and other call sites probably need the same treatment. A test should inflate each layout and construct or bind the holder so every id resolves. It should also confirm that a layout missing one of these ids fails immediately.